The record-file test is wordier than it needs to be. It spells out a 20-byte literal, reads the raw file back through its own input stream, and checks the same contents that the read-back through FileStore checks again just below. I want it shorter, built on the app context's file helpers like the other tests, and still checking what matters: the write lands at the right offset and the file does not grow.

Right now the test writes a 100-byte file and calls FileStore.beginWrite("record", 10) to get a DataOutputStream. It writes a literal array of twenty -1 bytes into it and flushes the buffer. It then opens record.dat with openFileInput into a 101-byte buffer, asserts that exactly 100 bytes come back, and compares them with the expected array, which has bytes 10 to 29 set to -1. After that it reads the same data again through FileStore.readFile. The oversized buffer exists only to prove the file did not grow past 100 bytes. The byte comparison probably repeats whatever the test checks after readFully on back, so I should confirm that `back` is still compared with `expected`.

I'll build the record with Arrays.fill and write it straight into the stream that beginWrite returns. I'll derive `expected` by copying the record in at offset 10, so the offset and length are stated once. The size check becomes a test that getFileStreamPath("record.dat").length() is 100, which still rules out growth. The DataOutputStream and FileInputStream imports then go unused and can be removed.